The view-caching helpers in TrainListActivity and several sibling activities and fragments use cryptic underscore-and-dollar names for the cache field and its lookup and clear methods. Give them plain, readable names across these classes, so the code is easier to read and maintain without any change in behaviour.

TrainListActivity keeps a lazily created HashMap called _$_findViewCache. The method _$_findCachedViewById looks an id up in that map and, on a miss, calls findViewById and stores the result. The method _$_clearFindViewByIdCache empties the map if it exists. The logic is fine. The problem is the names: they are hard to read, and a dollar sign in a Java identifier is legal but unusual. I rename the field to viewCache, the lookup to findCachedView and the clear method to clearCachedViews. I leave the bodies alone so behaviour stays identical, including the null check before clearing.

These members are public, so this is not a local edit. StepOverActivity, SetDailyGoalActivity, StepReadyActivity and StepFragment carry the same trio, and I rename them the same way to keep the classes consistent. StepFragment's onDestroyView calls the clear method, so that call has to move to clearCachedViews. Other callers, such as layouts, adapters or subclasses, may still use the old names and need a search. No new test is needed. A successful build, plus a quick check that cached views still resolve, covers the change.